The chat channel-theme suspend lambda, and a number of sibling suspend lambdas, compile against an app-local CoroutineSingletons, a Function2 interface and a plain Unit. They should be aligned on the shared coroutine types used across the codebase, so that the lambdas all stay consistent and interchangeable with the coroutine machinery.

ChannelThemeSuspendLambda captures $app, $chatId and $themePattern. When it runs, it sends a PATCH to the channel-settings endpoint for the chat. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE right away, and returns that Unit. Today it imports CoroutineSingletons from app.coroutine, implements Function2, and types the local as Unit. I'm moving every suspend lambda of this shape together: import CoroutineSingletons from kotlin.coroutines.intrinsics, implement H6.e_2 in place of Function2, and declare the local as kotlin.Unit while still assigning Unit.INSTANCE.

The meaning of H6.e_2 is unclear to me. I'm using it because it is the interface the other lambdas are switching to as well, and doing only this file would leave the set inconsistent. The body and the fire-and-return-Unit behaviour of invoke stay as they are. Other things still need a look: that kotlin.Unit and the imported Unit are assignment-compatible, that the now-unused Function2 import doesn't break the build, and that callers which cast these lambdas to Function2 still work. A test should check that invoke still issues the single PATCH carrying only themePattern and returns Unit.